Coroutines throughout the app are started through a project-local wrapper, `ComposeUtilsKt.startCoroutineDefault`, which takes nullable context and start values plus a trailing int. That indirection hides what actually runs. Launch sites should call the standard kotlinx.coroutines launch directly, with the same scope and block as before.

In this collector, the first time `productListViewModel.started` is false it sets the flag and starts a `LoadMoreBlock` in the view model's scope. It does so through `ComposeUtilsKt.startCoroutineDefault`, passing null context, null start and the int 3. That trailing 3 probably means "use the defaults for both nullable arguments", so this is really a plain launch with an empty context and default start. I want the call to say that outright: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then nobody has to decode the flag, and the local helper can go. The `started` guard stays as it is, so a value that arrives while a load is running still does not start a second one.

The same rewrite is needed at every other caller. That includes `ComposeUtilsKt.launch`; one site passes `UNDISPATCHED` with int 1, and I must keep that start mode. It also includes `launchCollect`, which maps to `FlowKt.launchIn`. I still need to look for any remaining uses of these helpers. A test should check that the load starts once and only once per `started` guard.